The news home screen fragment no longer builds against the helper classes it depends on. The notification receiver, the main activity and the tablet news adapter now expose the values it sets as properties rather than setter methods. The block content converter also now hands back a list that may contain null entries. The fragment should compile again and behave as before. It should still register and unregister with the receiver, pass the top-story ids to the main activity, fill the tablet adapter and show home screen articles from the converted blocks.

Today NewsFragment calls AljazeeraNotificationReceiver.setNewsFragment(this) when it loads and setNewsFragment(null) when it is torn down. It hands ids over with MainActivity.setTopStoriesGuids and fills the tablet adapter with mNewsAdapterTablet?.setItems(items). Those types now probably declare plain mutable properties, judging by sibling fragments that assign browserFragment and watchFragment directly. So each call site becomes a property assignment: newsFragment = this, newsFragment = null, topStoriesGuids = ..., items = .... The register/unregister pairing and the comment about ordering before prepareSwipeableArticles stay as they are.

The other break is the result of JsonToArrayBlockContent.toArrayBlockContent. Its elements are now probably nullable, while onToArrayBlockContentFinished and the adapters downstream work with non-null BlockContent. NewsAdapter.setData, for example, takes List<BlockContent>. I could widen onToArrayBlockContentFinished to accept nullable entries, but every consumer below it would then need null handling. Calling filterNotNull() at the single point where the launch block hands the list on keeps nulls out of the rest of the fragment. The edge case is that a null block is now silently dropped instead of reaching a card. That seems right, because no card can render it. It does mean the number of rendered items can be smaller than the converter's raw output.

A test should launch the app to MainActivity, accept the consent dialog and check that a known headline from the stub server appears. That covers the converter result reaching the news list. The tablet path and the receiver registration likely need a separate look.